Logging in this part of the app goes through a project-local AppLog wrapper. Its handles (logger, tree, instance, writer, a) and method names (warn, info, log, f, write) do not match across files. That makes the calls hard to read and keeps them out of the app's normal logging setup. The messages should go through Timber, with log levels that fit what each message reports, and the message text should stay the same.

In this file, SuspendLambdaBridge logs through AppLog.logger. It warns when a URL preload fails, meaning when the boolean result in o1 is false. In that case it warns "Couldn't preload url: %s" and the block still returns Unit. It also logs at info level on SDK 26 or 27, once when it turns softwareRender on because the preference is missing, and once when the preference already exists. I want these calls to go through Timber directly, the same as the rest of the codebase, so they share one logging pipeline. The format strings and arguments stay the same, and the levels map plainly: warn becomes Timber.w and info becomes Timber.i. This is Kotlin, so I use the top-level Timber calls and not Timber.Forest.

Only the logging calls change. The preload result handling and the preference write are left as they are. The import for timber.log.Timber has to be added. The same swap has already been made in the other files that called AppLog. Whether the AppLog wrapper can then be deleted needs a look once no callers are left. A test could plant a Timber tree, run the software-render path on SDK 26 or 27 with no softwareRender preference, and check that the info message appears and that the preference is set to true.